The settings screen's dependency module still resolves its dependencies and passes view model arguments under older type and parameter names. The rest of the settings screen code now uses a different vocabulary for the settings store, the platform, the capabilities, the playlist repository and the audio manager. Someone reading the module has to translate between the two sets of names. The module should resolve and pass everything under the settings screen's current names, including the log view model's logger argument. Wiring and behaviour must not change.

Today the module's viewModel factory resolves PlayerSettings, AppConfig, PlaybackModel<*> and ScopeProvider from the root. It takes the current playback's code, or an empty string when there is none, and calls resolve(code) so the session scope gets opened. It then fetches that scope with getScope(code) and pulls a PeriodProvider (with parametersOf(code)) and an AudioEngine out of it. It builds SettingsViewModel with the named arguments settingsStore, sessionInfo and equalizerRepository, and builds LogsViewModel with logger. The local variables are already called settings, platform, capabilities and playlistRepository, so only the types and argument names lag behind.

I'll switch the lookups to Settings, Platform, Capabilities, PlaylistRepository and AudioManager. I'll pass settings, platform and capabilities by those names, and appLogger to LogsViewModel. Renaming the underlying classes across the project would also align things, but it touches far more code than this screen. Keeping the old names here and changing only the view model would leave the mismatch in place.

The factory's order has to stay exactly as it is: resolve(code) before getScope(code). Otherwise the scope may not exist yet, including for the empty-code case. The per-owner factory behaviour noted in the comment also stays. Two things still need a look. First, get<Capabilities>() must hit the same Koin binding that PlaybackModel<*> did, which holds if it is an alias of that type; a distinct type would need its own binding. Second, the PlaylistRepository imported here lives in domain.repository, while the view model imports one from domain.registry. I need to confirm these are the same type, or the module won't compile.

A test should build both view models from a Koin graph, once with a current playback and once without one.